The party-fee payment screen and its member-type picker still use "place" names for what is really a party-member type. There is a request code named for a place, a field that holds the chosen member type but is called a place bean, and an adapter getter that talks about a selected place. Anyone who reads this flow has to work out that "place" means member type. Rename these so the code says what it handles. Behaviour must not change, and the "placeBean" intent extra that the two screens exchange must keep working.

Right now the payment activity starts the member-type picker, Tab1DangFeiJiaoNaDangYuanLeiXingActivity, with the request code REQUEST_CODE_PLACE (10002). It stores the returned Tab1DangFeiJiaoNaMemberTypeListBean in mPlaceBean. That field gates getTab1DangFeiPaySum. It is checked before savePayOrder builds the pay intent, and its code is sent as "memberType". The picker asks its adapter for getSelectPlaceBean(), which walks the list and keeps the last checked row, using a local called selectPlaceUser and a loop variable called place. Even the Javadoc on the request code already calls it the member-type picker, so only the names are out of step.

The cause is naming that says "place" for a member type. The types and the comments already say "member type". The identifiers are the main thing still saying "place", and that makes the data flow harder to follow than it needs to be.

I will do this as a pure rename. In the activity, REQUEST_CODE_PLACE becomes REQUEST_CODE_MEMBER_TYPE and keeps the value 10002. mPlaceBean becomes mMemberTypeBean in every use: the null guards, both getCode() calls, and onActivityResult. In the adapter, getSelectPlaceBean becomes getSelectMemberTypeBean, and its locals become selectMemberType and memberType. The picker activity's commit handler switches to the new getter in both places. It still treats a null adapter or a null selection as an error: it shows empty_select_hint and stays on the screen.

I am leaving the "placeBean" extra key alone on purpose. It is the contract between the two activities, and something else in the project may also put or read that key, so I would need to check before renaming it. Keeping the string means the rename cannot break that exchange. For the same reason I keep the Log.d tag "mPlaceBean" unchanged, so anyone filtering logs for it still sees the output. Only the values it prints come from the renamed field. I also keep the R.id.place_view id, because renaming a resource id reaches into layouts and is a separate job.

Edge cases stay as they are. onActivityResult still reads the member type only when requestCode matches and data is non-null. It only updates the text view and asks for the sum when the deserialized bean is non-null. When several rows are checked, the adapter still returns the last one in list order. I should grep for any other caller of getSelectPlaceBean or reader of mPlaceBean, since a missed caller would stop compiling. That is the main risk, and the compiler will catch it.

A test should fix the behaviour in place rather than the names. Picking a member type returns an intent whose "placeBean" extra is the last checked item. The payment screen then shows that item's name and passes its code as "memberType" to both the sum request and the pay-success intent. Leaving the type unselected should still show tab1_dfjn_text_46 and block the order.